ClearBillGeneratorHelper carries some needless code. In one place a HashSet of currency IDs is allocated and then immediately overwritten by a stream collect. In another, the joined message text is wrapped in an Optional only to be unwrapped at once. These add noise and a wasted allocation. The class should be tidied so behaviour and messages stay exactly the same while the code reads more directly.

In the per-book loop, currencyIdSet is first created as new HashSet sized to detailDataList, and the next statement replaces it with the result of mapping each detail to getBaseCurrencyID and collecting to a set. The first allocation is never read, so I declare the variable straight from the stream. In the validator-message branch, msgSet is joined with ";" and put into Optional.of, then .get() is passed to String.format. Joining a stream always gives a non-null string, empty if the set is empty, so the Optional guards nothing. I pass the joined string directly as the format argument. The resource key FaClearBillSaveValidator_2 and the template stay the same.

With the Optional gone, java.util.Optional is probably unused in the file, so I drop that import. I still need to check that nothing else in the class uses it, or compilation will break. HashSet stays because msgSet still uses it. A test should confirm that the message text is unchanged for several messages and for an empty set, and that the currency precision lookup still gets the same distinct IDs.